The thumbnail's white border fades wrongly. Each fade step should scale the current opacity, but the stored opacity only keeps the latest factor, so repeated fades drift. Opacity also carries over between animations. Fades should compound correctly, and each translate-and-scale animation should start from a fully opaque border.

Right now setBorderAlphaBy builds the border colour from borderalpha multiplied by the incoming factor. That part is correct. But it then stores the raw factor into borderalpha instead of that product. So the next call multiplies by a stale value, and the alpha on screen no longer matches what is stored. A sequence of fades won't compound, and the doc comment even says the factor itself is stored. The fix is to store the product with borderalpha *= alpha, so the stored value matches the colour just applied. I'll also reword the comment so it says the product is kept. The pre-API 26 branch rounds borderalpha * 255 * alpha into an int, and the newer branch presumably uses the float overload. Both rely on borderalpha being the accumulated value, so this one assignment fixes both.

Once fades accumulate, alpha can only shrink. Without a reset, a later animation would start with a dimmed border. So translateAndScale sets borderalpha to 1f before starting TranslateAndScaleRunnable. This reset only happens when a translate-and-scale starts. Other paths that reuse the view may still need a look. A test should check that two calls with 0.5 leave borderalpha at 0.25 and a border colour alpha near 64. It should also check that translateAndScale brings it back to 1.